The order history orchestrator's interface and its implementation have drifted apart, and the code that calls them no longer agrees with either. Screens and helpers call it by method names that do not match what the orchestrator really provides: the my-tickets presenter, the sustainability feedback modal, the buy-again decider, the travel assistant use case and the season ticket and order history facades. Several operations callers need are not on the interface at all. I want one consistent set of orchestrator operations that callers can use through the interface, with each caller keeping the same behaviour it has today.

The my-tickets presenter reaches order history through `orderHistoryOrchestrator` in three ways. It calls `getOrderHistory()` to track page views and to reload after `toggleMarkAsUsed`. It calls `loadOrderHistory(true)` on the normal load and when refreshing a single itinerary id. It calls `loadOrderHistory(false)` in `refreshFromNetwork`. Other callers have the same drift: `getOrderHistory()` in the feedback modal presenter, the buy-again decider and the travel assistant use case, `getSeasonFromDatabase` in the season facade, and `getGuestOrderToken` in the order history facade. On the implementation, the streaming method is called `getOrderHistoryChanges`, and `getGuestOrderTokenForOrder` and `getOrderHistoryChangesLocally` are plain methods that `IOrderHistoryOrchestrator` does not declare. A caller that only holds the interface cannot reach them.

My fix is to settle on one vocabulary and make the interface declare it. The interface gains `getGuestOrderTokenForOrder`, `observeOrderHistory(boolean)` and `getOrderHistoryChangesLocally`, and the orchestrator marks those as overrides. Its streaming method becomes `observeOrderHistory`. Callers then use `observeOrderHistory` for the live stream and the `orderHistoryFromDatabase` property for the one-shot database read. I could instead add thin aliases under the old names, but that leaves two names for the same thing and the drift stays in place. Renaming the call sites keeps a single path.

In the presenter, the boolean each call passed before carries over unchanged. The load and the itinerary-id refresh still pass true, and the network refresh still passes false. One thing needs a look. The implementation names its parameter `skipInitialDatabaseReturn`, while the interface names it `emitInitialValue`, which reads as the opposite. I want to confirm what true actually does in `orderHistoryRefreshDatabaseOrchestrator.getOrderHistoryChanges` so the interface name isn't misleading. The `hasLoadedTickets` flag is still set on each emission, and the page-view subscription still swallows errors.

There is a smaller fix in the combined model stream. `getClaimSummaries()` is converted with the `com.norladex.rx.toObservable` extension, and I want it to use `asObservable()` like the smart content slot does. Once that happens the import is unused and can go. The `toObservable()` calls on the business-user and sustainability deciders stay, so those probably resolve to member functions rather than that extension; the compiler will confirm. The `onErrorReturn` fallback to an empty `DelayCompensationClaimSummariesDomain` stays. In the facade, `markUpcomingExpired` widens from `ArrayList<String>` to `List<String>`, which probably follows the declaration on `TicketFacade.OrderHistoryFacade`; that needs checking. Any mocks or fakes of `IOrderHistoryOrchestrator` must also implement the three new interface methods.

For tests, I want the presenter to subscribe to `observeOrderHistory` with true on the normal load and the itinerary refresh, and with false on the network refresh. `hasLoadedTickets` should flip on the first emission. `toggleMarkAsUsed` should read `orderHistoryFromDatabase` and then call refresh. A failing claim-summaries source should still produce a model with empty claims. At the facade level, `getInvoiceUrl` should return whatever `getGuestOrderTokenForOrder` gives, including null for an absent, untokened or older-than-13-months order.